Module key bindings and in-game key checks are written as bare numbers, sometimes wrapped in Integer.parseInt on a string literal. Nobody can tell which key "38" or isKeyDown(29) means without a scancode table, so reviewing or changing a binding is error-prone. Express every key as a readable, named key while keeping each current binding and movement control exactly as it behaves today. Modules with no key keep a plain zero.

Freecam registers itself with Integer.parseInt("38") as its default key. Its movement code polls raw codes: 57, 29, 17, 30, 31, 32, 42 and 56 for space, the local it calls shift, forward, left, back, right, sprint and alt, each ANDed with inGameHasFocus. The parseInt call does nothing useful, and the bare numbers hide which keys are meant. The Keyboard class is already imported, so I can use its LWJGL constants with the same values: KEY_L for 38, and KEY_SPACE, KEY_LCONTROL, KEY_W, KEY_A, KEY_S, KEY_D, KEY_LSHIFT and KEY_LMENU for the polled keys. That beats a local lookup table or keeping parseInt, because the names are standard and checked at compile time.

The one subtle case is the local named shift. It reads code 29, which is left control, not shift, and sprint reads 42, which is left shift. I map each number to the constant with the same value so that no control changes. I leave the variable names alone in this pass. The same rewrite goes through the other modules: named constants where there is a key, with a Keyboard import added where it is missing, and a literal 0 for modules with no binding. ModuleManager's raw isKeyDown calls also get named constants. A test should confirm that each module's stored key code equals its old number and that Freecam's direction handling responds to the same physical keys.